The game tests check that a level is lost when a bubble reaches the bottom bar. Nothing checks the other way a level ends: a shot that bursts the whole grid should finish the level, and pressing fire afterwards should start the next level and save it as level "2". I want that covered by a test. The exit test also needs to work whichever title menu is showing, with or without the extra entry. Today it steps down a fixed two times, which only fits one version of the menu.

The lost-level test reads private fields of `BubbleGame` by reflection, inline. It looks up `gridSprites` and `lost`, makes them accessible, moves the first grid bubble down to the bar, and polls `lost` at most 40 times with a 50 ms sleep. A win test needs the same steps for different fields: `gridSprites`, `currentBubble` and `levelDone`. So I'll pull out two small helpers. One reads any field by name. The other polls a boolean flag and returns its final value. Both tests then read as a plain sequence of steps. I'm also raising the poll limit to 200, because clearing a grid and its animation probably take longer than spotting a loss, and a generous wait costs nothing when the flag comes up early.

Playing the level honestly with aimed shots would be slow and fragile. Instead I set every grid sprite and the current bubble to frame 0, which I take to be the same colour. Then one shot from the cannon should join a same-coloured group that spans the whole grid. This assumes the starting grid of level 1 is fully connected and that straight up from the cannon actually hits it. If a bubble is left over, or drops instead of bursting, then `levelDone` or `grid.size() == 0` will show it. After the flag is set I check that the grid list is really empty, so the test doesn't just trust the flag.

Next I press fire again and wait for the background colour 16774640, the same value the existing `waitForBackground` helper uses for a playing level. Then I assert that the stored "level" string is "2". That pins down both the move to the next level and the saving of progress.

Saving level 2 has a side effect. It probably changes the title menu for the tests that run after this one, and the exit test runs last by name order. So the exit test can't count menu entries anymore. Since the selection stops at the last item, pressing down three times reaches "Çıkış" in either menu. I'll leave a comment there so that nobody later trims the loop back to two presses.